The city view's status panel, a kind 222 component, binds its view and keeps the city's stats up to date every frame, but nothing is painted. The player never sees the five stats or the population. The panel should be drawn as a dark bar across the top of the city view, with the six values laid out in two rows, and only while the panel is shown.

In the paint routine, only certain kinds pick up context.font and the line height before dispatching on image.kind, and kind 222 is not among them. There is also no case for it, so the panel falls through and nothing is drawn. I can't just hand its view (slot 1, kind 208) to paintNode. That view's shorts hold the stat values, not a geometry, so paintNode would probably read them as a position and size. Instead I add 222 to the font-requiring kinds and draw it directly. I fill a box 176 wide and 2*line+4 high with colour 96, then reset the clip. Then I draw six labels in a three-column grid spaced 58 apart: the five from the view's slot 10 and a new Component built from short 0 for the population.

For edge cases, I return early when phase is 0 (panel hidden) or when values[4] is still null, before refreshStatusPanel has filled the labels. The test should pin down that, once the stats reach 50, the top 20 rows of the painted frame are mostly 0x000060 and that no fault is recorded.